Several methods on the editor text object have names that mislead callers. The one that sounds like it reports whether a view is active actually reports whether the active view has a selection, and the add and remove listener pair does not say what kind of listener a tab host is. Callers also have no direct way to scroll the current view to a given line, or to ask whether this text is a source document with a file open. Mode and tab-size changes depend on a global refresh session, not on this text's own view. The API should say what it does.

Today `isViewActive` returns `activeView.hasSelectionArea()` when there is an active view, so the name describes something it does not check. I want to rename it to `hasSelection`. `addListener` and `removeListener` take a `TabHost` and manage the `listeners` vector. Other classes in the project have generic `addListener` and `removeListener` methods too, so I want to rename these to `addLineListener` and `removeLineListener`. Every caller of the three old names has to move to the new ones, and I still need to find them across the project. Only the names change. The bodies stay as they are, including the duplicate check in add.

The mode setter and the tab-size change both prepare paint state before they touch layout. They do it by reaching into `RefreshScheduler.activeSession`, checking that its `doc` is this text, and calling `ensurePaintGraphics(null)` on it. That ties the text to a global, so a document whose view is not the scheduler's current session never gets its paint state refreshed before its mode or tab size changes. I want to use this text's own `activeView` instead. I check that it is non-null and that its `document` is this. The identity check guards against a view that is still attached to another document. I need to confirm that `CodeEditorBase` exposes `ensurePaintGraphics` and a `document` field in the form I expect. When `activeView` is null the step is skipped, as it was before when no session matched.

Callers need to bring a line into view, so I want two helpers on the current view. One scrolls to column 0 with the line centred. The other keeps `viewLeft` and passes false for the centring flag. Both do nothing when `getCurrentView()` returns null. I am leaving the second boolean of `scrollTo` at false in both helpers. Its meaning should be checked before it is documented. `hasOpenFile` should be false for a plain text. It is true only for an `EditorDocument` whose `context` is non-null and whose `context.file` is non-null.

A test should pin down four things. `hasSelection` follows the active view's selection state. Both scroll helpers are no-ops without a current view, and with a view they land on the requested line, at column 0 or at the kept horizontal offset. `hasOpenFile` is false for a bare text and for a document without a context or file. Changing the mode or the tab size prepares paint graphics only when the active view belongs to this text.